Once an order is paid, the payment screen keeps checking the order status every time it comes back to the foreground. Each paid result opens the order result page again. Users get duplicate result screens and extra network calls. After the result page has opened once, coming back should not open it again.

In WXPayEntryActivity, onResume calls checkOrderStatus(orderId) on every resume. That is on purpose, because returning from WeChat, Alipay or the jump page may not come with a callback. The handler for the status starts OrderResultActivity when the status is 1 or 2. So after a payment has succeeded, a user who comes back to this screen, for example by pressing back from the result page, triggers another check, another paid response and another copy of OrderResultActivity.

I'll add a private boolean that is set right before each startActivity in the 1 and 2 branches. onResume will then call checkOrderStatus only while the flag is false. Calling finish() after the jump is the other fix the code suggests. I'm not doing that because I'd first have to look at how navigation back into this screen is expected to work. Other statuses still re-check on resume, so a pending order still refreshes. The same pattern appears in other WXPayEntryActivity variants, and they need the same guard. A test should check that after status 1 or 2, a further resume makes no status request and does not open a second result page.